The channel chat menu is hard to read and easy to misuse. The two public fields that hold the highlighted line's sender are misleadingly named. The one called "user" actually holds the player id, and the one called "text" holds the player name. Key handling and drawing use bare numbers for key codes, game actions and text anchors. Local names like `vector` and `string` say nothing about their contents. I want the fields exposed as `selectedName` and `selectedId`, and the class made readable throughout, with no change to what the menu does. The chat tests read these fields, so they must be updated to match.

`ChannelMenu` keeps, for the highlighted line, two public strings that `paint` fills by splitting `markupText.sourceText` at the "\u001b" separator. The part before the separator goes into `selectedUser` and the part after it into `selectedText`. `addMessage` builds that source text from two parameters, `user` and `content`. The tests show what they really are: the first part is an id such as "9", and the second is a player name such as "Cid" or "Hero". In `buildMenuText`, the second part fills the whisper and add-friend entries, and the first part goes into "chatfb 3" to view items. So "text" and "user" both mislead. Anyone reading the menu code or the tests has to work out which is which.

I'm renaming the fields to `selectedName` and `selectedId`, and the `addMessage` parameters to `playerId` and `playerName`. The order of arguments and how the source text is built stay exactly as they are. I'm not swapping what goes into each field. That would change behaviour and break the "chatfb" commands. The names should follow the existing data, not the other way round. The fields are public, and `ChatHistoryTest` and `ChatActionTest` read them, so both tests need the new names in the same change. Other readers of these fields through `CommandHandler.channelList` probably exist and still need a search.

The second problem is magic numbers in `handleKey` and `paint`. The key codes map straight onto MIDP constants:
- 48 is `Canvas.KEY_NUM0`, 35 is `KEY_POUND`, 50 is `KEY_NUM2` and 56 is `KEY_NUM8`.
- The game actions 1, 6, 2, 5 and 8 are `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`.
- The anchor 20 passed to `drawString` is `Graphics.TOP | Graphics.LEFT`.

Every value is identical, so behaviour can't change. I'm leaving -6 and -7 as they are. They are device soft-key codes with no `Canvas` constant, and inventing names for them adds nothing. In `setChannels`, `indexOf(44)` becomes `indexOf(',')`, which is the same call made readable.

The rest is local renaming. `string`/`stringWidth` in `paint` become `tabName`/`nameWidth`, and the same variable is still reused for unselected tab names in the loop. The vectors become `lines` or `names`, `substring` becomes `channelId`, and `screenWidth` in `addMessage` becomes `maxWidth`. That last rename removes a confusing shadow of `GameMain.screenWidth`. The `markupText2` alias for `this.header` goes away, and the field is used directly; it isn't reassigned in between, so the drawn header is the same. `getType` can return a plain 0, since a constant that fits a byte needs no cast. Adding the `Canvas` import is the only structural change.

The edge cases are simply that nothing must change. When `buildMenuText` sees both fields null it still returns null. A literal "null" string still suppresses the matching entries, because `StringBuffer.append(null)` writes "null" when a message has no sender. The id-only view-items entry is still added only when the id is present. The selected tab's width calculation and the scrolling logic are untouched apart from names.

For tests, the two existing tests already pin the important part once renamed. `ChatHistoryTest` checks that the newest line selects the name "Cid" with id "9", and that UP moves the selection to "Ann". `ChatActionTest` checks that '#' and FIRE select "Hero" and open the action menu. These also exercise the key constants through `getKeyCode(Canvas.UP)` and `Canvas.FIRE`. If anything I'd add a check that FIRE on a selected line produces a menu with "chatfb 1 <name>", "chatfb 2 <name>" and "chatfb 3 <id>". That would show the rename didn't mix up the two values.